The map pin dialogs code calls the Google Maps types and methods through short, unclear names such as c_2, d_2, e_2, a(), c(), e(), m1() and n1(). Nearby map code already uses the readable names GoogleMap, Marker and MarkerOptions, so these call sites are hard to read, do not match the rest of the project, and probably do not line up with the Maps API the app builds against. Please move the pin dialogs and the related map fragments onto the standard Maps SDK names. Pin creation, sharing, renaming and deleting should keep behaving exactly as they do now.

The pin dialog helpers do real work through names that say nothing about their purpose. buildShareUrl reads the pin's position through a() and its label through c(), and then pulls two fields, f and g, off the LatLng. addPinMarker calls a(...) on the map with the options from createPinMarker and then e() on the old pin. renamePin calls f(newTitle), d() and g() in that order. createPinMarker builds an e_2 and calls m1, o1, n1, X0 and i1 on it, and gets its icon from b_2.c(resource). To know what any of this does, I have to work out each short name on its own.

The reason to change it is consistency with the code around it. MapBaseFragment already imports Marker and MarkerOptions, and VenueMapFragment declares its field as GoogleMap and takes Marker in removeMarker. Only some spots, this file among them, still use the short forms, so one project ends up with two vocabularies for the same Maps objects. It is probably not safe to keep them side by side. I could add small wrapper methods with readable names around the short calls, which is what the existing helpers almost do already, but that would add a layer over an API that already has good names. So I will use GoogleMap, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory directly everywhere.

Behaviour has to stay the same, so I map each call to its obvious match. The position becomes getPosition(), the label getTitle(), removal remove(), and adding a marker map.addMarker. The rename sequence becomes setTitle, hideInfoWindow, showInfoWindow, so the open info window refreshes with the new title. In createPinMarker the calls become position, title, snippet (which carries the pin id string from makePinId), draggable(true), and icon. The icon is still set only when pinResource is non-empty and BitmapDescriptorFactory.fromResource returns non-null. I read the two LatLng fields as latitude then longitude, in that order, so the share URL path keeps its current layout: shareUrl, "app/", the model title, the two coordinates, then the encoded label.

A few edge cases are worth keeping intact rather than tidying up on the way. The label still has slashes replaced by spaces before URLEncoder runs. The encoded label still falls back to a single space if encoding throws. No slash is added after shareUrl. addPinMarker still adds the new marker before removing the old pin, so there is no moment with neither marker on the map. deletePin and renamePin keep their storage calls around the marker calls unchanged.

The same renaming has to happen in the other files that touch these types. SlaveMapFragment keeps its venue-serial map as Map<Long, Marker> and uses getMapAsync and setOnInfoWindowClickListener. MapBaseFragment types its overlays as TileOverlay and its circle as Circle, and uses moveCamera, getMinZoomLevel, getMaxZoomLevel and getUiSettings(). VenueMapFragment implements the named listener interfaces (OnCameraIdleListener, OnMarkerDragListener, OnInfoWindowClickListener) and uses size, keyAt and remove on its markers collection. Any other callers of showShareDialog or createPinMarker still need a look, because their signatures now take GoogleMap and Marker and return MarkerOptions.

For tests, the most useful one is the exact string from buildShareUrl for a known position and a label containing a slash, to confirm the coordinate order and the "Hall+B"-style encoding. Another should check that createPinMarker sets title, snippet and draggable, and leaves the icon unset for an empty resource. A third should check that rename updates the marker title and that the old marker is removed after a pin's icon changes.